The two date-rule tests in DailyJobsTest, publishDailyCountOfDateRule and republishDateRuleKeepsDailyCount, each repeat the same long setup and publish steps almost word for word. Both log in as a manager and store a log rule counted on two set days. Both open the publish form from the log manager and wait for the dates to appear. At the end, both publish and fetch the stored rule. The two copies differ only in the per-day count. That makes the tests hard to read and easy to let drift apart. Each test should show only the field it changes and what it asserts, and behaviour and assertions should stay the same.

Both tests build a LogRuleBean whose begin date is 15 days back and whose end date is 46 days ahead. Its dates are the 4th and 5th days from today. The word limit is 50 and submitFormDate is 1. The rule is stored through dailyCommandUpdate. Each test then builds DailyManagerActivity, clicks reset_recommend_tv, follows to DailyPulishedActivity, and waits until submitMutiDateTv reads the two dates joined by a comma. After editing one field, each clicks title_rigth_tv, waits for the form to finish, and reads the rule back with getDailyCommand. Apart from the single field each test edits, the only difference is the stored counts. The first test stores 1 per day with a total of 2. The second stores 2 per day with a total of 4.

So the total is always twice the per-day count, because there are two set days. I'll take the per-day count as a parameter and compute the minimum count as 2 * perDay. That keeps the arithmetic honest instead of passing two numbers that could disagree. It also ties the total to the two-date list, which is the rule the tests are exercising. If the number of dates ever changes, the factor has to change with it, so I'll keep the dates and the multiplier in the same place.

I'll use two static helpers rather than one. The first stores the rule and reopens the form, waiting for the dates, and returns the DailyPulishedActivity. The second clicks publish, waits for the form to finish, and returns the stored LogRuleBean. The test body keeps the field it edits, tv_submit_daily or et_min_limit, between the two calls, along with the assertions. That way each test reads as set up, edit one field, publish, check. A single helper taking a callback for the edit would hide the one line that matters, so I'm not doing that. Moving the setup into a @Before method won't work either, because the per-day count differs between the tests. Other test classes are getting the same treatment with small private helpers, so this matches.

The lambda passed to waitFor captures first and second, which are locals inside the setup helper. They are effectively final there, so the lambda still compiles. The helpers can be static because loginManager, click, next and waitFor are presumably static members of JobTestBase, as they are called unqualified now. The setup helper keeps throws Exception because the test methods declare it. The publish helper needs no throws clause, since its calls throw no checked exceptions as used. The HashMap, Arrays and LocalDate imports are still used.

The assertions stay exactly as they are. The first test expects a per-day count of 3 and a total of 6 after typing 3. That pins that publishing recomputes the total from the per-day count over the two dates. The second test expects a word limit of 80, with the per-day count still 2 and the total still 4. That pins that reopening the form keeps the stored per-day count.

Nothing outside the test file needs to change. I'll run both tests to confirm they still pass with the same stored values, since the refactor should be behaviour-neutral.